When a staff member enables staff mode with fly, spectator and vanish, their status lists only speed and night vision. Vanish does not make them invisible, so other players can still see them. The staff-mode test should expect an invisibility effect alongside the existing two.

The staff-mode scenario in StaffModeTest turns on fly, spectator mode, vanish and spoofer for Alice, then prints her state. Today the expected line ends with effects [SPEED 2 (200000 ticks), NIGHT_VISION 2 (200000 ticks)]. Nothing in that list hides the player. The vanish toggle, which flips slot 6 between the emerald and redstone blocks, probably needs to apply an invisibility effect at the same level and duration as the others. I am updating the expectation so the test covers that behaviour. I am keeping one exact string rather than a looser contains check so that order and duration stay pinned.

The expected list puts INVISIBILITY 2 (200000 ticks) third, after speed and night vision. That means it is applied after those two. The rest of the line stays as it is: SPECTATOR mode, allow-flight and flying true, fly speed 0.3, empty display and list names, level 0 and exp 0.0. Whether turning vanish off also removes the effect still needs a look in the command handler. The final show only asserts the slot 6 redstone block, so this test does not pin that case.